In HPChatContextHelper the boolean setters for push, ready, mic-enabled and mic-muted all take a parameter named just `z`. That tells readers and IDE hints nothing. Each setter's parameter should carry the name of the flag it sets, with unchanged behaviour.

Today setPushEnabled, setReady, setMicEnabled and setMicMuted each take a boolean called `z` and copy it into the matching field. setReady, setMicEnabled and setMicMuted write through `this.`, while setPushEnabled writes to `pushEnabled` without it. The name `z` is unclear and says nothing at call sites, in signature hints or in generated docs. I'll give each parameter the same name as its field. That's the usual setter convention and needs no new naming scheme.

The catch is shadowing. Once the parameter shares the field's name, a bare `pushEnabled = pushEnabled` assigns the parameter to itself and silently drops the value. So every body has to write through `this.`, including setPushEnabled, which doesn't today. Callers pass arguments by position, so they shouldn't need changes. A test should set each flag to true and then false and read it back through its getter or wherever it is used. That pins down that nothing turned into a no-op self-assignment.